When I merge PDFs from the Tools tab, the pages of the result can come out in the wrong order. The files are not stitched together in the order I picked them. They follow whichever upload happened to finish first. If the first file I pick is large, its pages can end up after those of a smaller file picked later. The merged document should always follow the order I chose, no matter how long each upload takes. Otherwise the merge produces a jumbled document that I have to redo by hand.

Right now PdfMergeService collects results into the `urls` map as each project's download or upload completes. Once every project has an entry and nothing has failed, it hands that map straight to `merge`. The comment in `merge` already admits that the map keeps the order in which projects became ready, not the input order. So the form sent to the merge probably lists URLs in completion order, and the pages follow it. The same map also decides `primaryUrl`, the first value, which keys the progress, status and failure notifications. That key also depends on timing today.

The smallest fix is at the call site. When all entries are in, I build the argument from `projects.associateWith { urls.getValue(it) }`, which yields a map in `projects` order. I would rather not change how `urls` is collected or sort inside `merge`, because `projects` already holds the picked order and `merge` should simply trust its argument. `getValue` is safe here because the guard has just checked that `urls.size == projects.size`. The failure path stays as it is. With this, `primaryUrl` becomes the first picked file, and I update the comment in `merge` to say the map keeps the picked order.

The existing test only counts five pages, so it cannot catch a reordering. I make the two parts tell apart by page width: part a has 2 pages 200 wide, and part b has 3 pages 400 wide. I also give part a about 4 MB of random metadata so it is the slower upload and probably finishes last. The test then asserts the media-box widths come back as 200, 200, 400, 400, 400, and I rename it to say the picked order is kept.